The subject list screen fetches its data from an endpoint address, with credentials, that is hard-coded inline. Other screens do the same. The base address can't be changed in one place, and tests can't redirect the screen to a local stub server. Subject loading should take its endpoint from a shared, configurable source.

Right now the doInBackground of LoadSubjectList in Subject passes a literal string to ApiClient.getJSONArray. That string is the goods_subject endpoint with the app key and secret key in its query. Other activities carry their own literals, and they don't even agree on the host. Because of that, a test harness can't point the subject tab at a stub server. Changing hosts also means editing every screen. The fix is to read the address from the shared URLs holder in the api package, as a SUBJECT_LIST_URL constant. That lets the test call the same constant to fetch the expected list. I'd rather use one central constant than a per-activity field or a string resource, because the other screens are moving to URLs in the same way.

This screen needs no query arguments, so the constant is the whole URL. The screens that append ids keep doing their own concatenation. A test should check that the ViewFlow adapter's count matches what SUBJECT_LIST_URL returns, and that clicking a page opens SubjectInfo with the right s_id. It should also check that with the server stopped the adapter still gets set, with zero items.